Several classes that implement the (Activity) -> Unit function type override invoke with vague or generated parameter names such as "it" and "p1". That makes their bodies harder to read and inconsistent with one another. The parameter should have one clear, descriptive name across these lambda classes, and behaviour should stay exactly as it is.

ShowConnectivityDialogLambda overrides invoke with a parameter called "it". Inside the MaterialAlertDialogBuilder apply block that reads as if it were an implicit lambda receiver or argument, when it is really the Activity passed in. The same Activity is also given to WifiSettingsClickListener and to ContextCompat.getColor, which colours the negative button. Sibling classes have the same problem: FeedbackDialogLambda uses "p1", and ShowSecurityQuestionLambda and CreateLockShownLogger use "it". I'm renaming the parameter to "activity" everywhere. That matches the type, stops it from being confused with Kotlin's implicit "it", and gives the classes one convention.

This is purely a rename. Kotlin overrides don't need to keep the parent's parameter names, and callers invoke these lambdas positionally, so no call sites have to change. I'll leave the try/catch that swallows exceptions alone, because changing error handling doesn't belong in a naming cleanup. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged. Other (Activity) -> Unit implementations probably need the same rename, so I'll check for them.